The adapter for the time chips, like the other list adapters in this package, extends a base class and view holder whose names are unclear (a_2, b_2). It calls one-letter methods such as a and c. Nobody can tell what each call does without tracing into that library. The adapters should be written against the readable BaseQuickAdapter API instead, so they can be read and maintained, with the same behaviour.

SimpleTimeAdapter overrides a(b_2, TimeBean). It chains holder.a with the name on tv_item, then c with a drawable on tv_item, blue rounded when selected and gray otherwise, then a single-argument c on ll_item. From the way the other adapters pair these calls, holder.a is setText, two-argument c is setBackgroundRes, and single-argument c registers a child click. So I map the override to convert(BaseViewHolder, TimeBean) and the calls to setText, setBackgroundRes and addOnClickListener. The two c overloads are the subtle part: the one with a resource sets a background, the one without only wires the click. The chip still reads only the name and the selection state.

I switch the base types to BaseQuickAdapter and BaseViewHolder, not a local wrapper, because the sibling adapters (TimeAdapter, ItemTypeAdapter, AddressAdapter, AddressAdapter2) make the same move. The whole package should end up on one API. The constructor and the context field stay untouched. The other adapters in the package need the same change. Code elsewhere that calls the old a_2 methods on these adapters, such as click-listener registration, probably also needs a look. A test should check that a selected bean gets the blue background, an unselected one the gray, and that tapping ll_item still reaches the child-click listener.